The scan listener manager calls the rest of the SDK through single-letter methods (State.S().l(), ExecutorUtil.p, Log.c, M2MBeaconMonitor.q and x) whose meaning is unclear. The SDK's State, ExecutorUtil, Log and M2MBeaconMonitor now expose descriptive names, including the public M2MBeaconMonitor.addListener and removeListener that integrators call. This class has to use those names so it keeps compiling and keeps behaving the same. Scan events must still reach the SDK delegate, registration must still reach the beacon monitor, and listener failures must still be logged, while the class becomes readable for whoever maintains it next.

Right now M2MScanListenerManager works in two ways. Its dispatch path reflects over the listener interface and builds one invocation runnable per registered listener. It hands that list to ExecutorUtil.p, even though the log line just before it already says "Calling executeTasks". Every other callback, such as engagementDismissed, onDetection, onError, onAvailableOpps, onM2mDecisionWithData, onStartM2MService and onM2MServiceStopped, skips that path and forwards to State.S().l(). The class comment warns that those events never reach the listeners registered here. register and unregister first call M2MBeaconMonitor.q and M2MBeaconMonitor.x, then update the local map under its lock.

The problem is that these names say nothing. The SDK now has State.getInstance() with getDelegate(), ExecutorUtil.executeTasks, Log.e, and a public M2MBeaconMonitor with addListener and removeListener. The delegate is probably an M2MListenerManager. That class passes each event to its own wrapped listener and to every listener added through M2MBeaconMonitor.addListener, on the main thread. It runs the event directly when it is already on the main looper and posts it to a main-looper Handler otherwise. So forwarding to getDelegate() keeps the main-thread guarantee that M2MListenerInterface's comment promises.

I am doing a straight rename at each call site. I am not keeping the short names as aliases next to the new ones, because that would leave two spellings of the same entry points and would put the unclear ones back. I am also not folding the delegate-forwarding callbacks into this class's reflective dispatch. That would change who receives engagement and detection events, and the class comment describes the current split on purpose. So I am only updating the comment's reference from State.S().l() to State.getInstance().getDelegate(), and the register comment's reference from q to addListener.

For logging, the catch blocks for NoSuchMethodException, IllegalAccessException, InvocationTargetException and the generic Exception move from Log.c to Log.e. The executeTasks trace line in the same class already uses Log.e, so the file ends up using one error call throughout. The exceptions are still caught and not rethrown. A failing listener should not break delivery to the others.

Edge cases stay as they are. A null listener is still passed to M2MBeaconMonitor.addListener before the local null check ignores it. M2MListenerManager.addListener ignores null, so if the public addListener delegates there, nothing is stored. That link is probably true but still needs a look. Registering the same listener twice still keeps one map entry. Unregistering an unknown or null listener leaves the map unchanged but still calls removeListener. I also need to confirm that an M2MScanListenerInterface is accepted where addListener and removeListener expect their listener type. If it is not, register and unregister will not compile. Every other caller of the old State, ExecutorUtil and Log names elsewhere needs the same rename.

A test should check that each delegate-forwarding callback reaches getDelegate() with the same JSONObject it was given, and that it does not reach listeners registered only on this manager. It should check that register calls addListener once even for null, and that a second register of the same listener leaves one entry. It should check that unregister calls removeListener and removes the entry. Finally, a listener that throws during reflective invocation should be logged through Log.e, and the other listeners should still be called.